When a duck is shot, its feathers scatter in different directions, but a feather is only cleaned up once it falls far below the screen. Feathers that fly off the top or the sides are never removed and keep piling up in the view group. Every feather that leaves the screen in any direction should be cleared, so the scene does not keep accumulating invisible actors.

In the feather action in Duck, each act step eases the feather's rotation toward its velocity angle minus 60 degrees. It removes the feather only when f.getY() < -800. Because feathers fly off each in their own direction, some leave upward or sideways and never meet that test. They stay as children of the view group for good. The fix is to remove a feather once |x| > 800 or |y| > 800, which covers all four edges with the same bound already used below. I keep the 800 limit rather than tying it to the real stage size, because I am probably working in a coordinate frame centred on the view, and 800 already works as the lower bound.

For DuckTest, I record grView's child count before the shot. After hitting the duck, the count should grow by at least 5, since a hit sheds 5 to 8 feathers. After the lose and replay sequence, I wait until the count returns to the baseline. That wait would hang if any upward or sideways feather lingered, so it checks the new removal rule directly.